Our Kotlin bridge classes import Facebook's `DoNotStrip` annotation under the alias `ExposedApi`. This happens in the Weixin Open spec, and also in the enums, callback wrappers and structs of the other Nitro modules. Anyone reading or grepping the code sees an annotation name that exists nowhere else. It hides the fact that these members are kept alive for native callers, and it doesn't match what React Native developers expect. The annotation should appear under its real name everywhere, with no alias, and what gets kept from shrinking should stay exactly as it is.

Right now HybridWeixinOpenSpec imports `com.facebook.proguard.annotations.DoNotStrip` and renames it `ExposedApi` at import time. The alias is then used everywhere a marker is needed. That covers the class itself, the `mHybridData` field set from `initHybrid()`, every abstract method from `registerApp` through `checkUniversalLink`, and the private `_cxx` bridging methods such as `addAuthListener_cxx` and `addGetMessageFromWXListener_cxx`. The KDoc example telling implementers how to subclass also says `@ExposedApi`. So anyone who copies it writes the alias in their own class, and since an import alias only applies in the file that declares it, that class would also need the same aliased import.

Nothing is broken at runtime. A Kotlin import alias is purely a source-level name, and the compiled annotation is still `DoNotStrip`. That means the keep rules and any tooling keyed on the real class behave the same either way. The problem is readability and consistency. `ExposedApi` suggests a public-API marker, but its actual job is to stop the shrinker from removing members that native code reaches through JNI. The `_cxx` methods are private and only called from C++, and they make this especially misleading. Searching for `DoNotStrip` also misses every one of these uses.

I'll remove the alias and write `DoNotStrip` directly. The other option would be a real `ExposedApi` annotation class plus ProGuard rules for it. That adds a new annotation and a keep rule that has to track the existing one, only to keep a name that carries no extra meaning. `@Keep` stays exactly where it is now, so both markers still apply wherever they did.

The same pattern appears in the enums (`WechatScene`, `WechatMiniProgramType`, `STEngineStatus`, `MiaokeGrpcErrorType`), the `Func_void_*_java` wrappers, structs like `STPauseEvent`, and `StKouyu`, so every one of those files changes too. Use-site targets have to survive the rename exactly: `@field:` on the `WechatScene` and `WechatMiniProgramType` `value` parameters and struct fields, and `@get:` on the constructor property in the tencentaudiorecognize `Func_void_java`. Dropping a target would move the annotation to a different element and could let the shrinker strip the field the native side reads. The companion `fromCpp` functions in structs keep their `@JvmStatic` and annotations unchanged. In this file I also update the KDoc sample so it stops teaching the alias. There are probably more generated files with the same alias, and I'll search the project for every `as ExposedApi` and `@ExposedApi` so none is left. A leftover `@ExposedApi` in a file whose import changed would fail to compile, so the compiler catches those. Only files that still import the alias would compile quietly, and the search is what finds them.

If the code generator or its templates emit this alias, it needs a look too. Otherwise the next codegen run would put `ExposedApi` back.

The simplest check is a release build with minification that then calls each bridged method, enum and callback from JS. That confirms native lookups still resolve the `_cxx` methods, `mHybridData`, and the enum `value` fields. Beyond that, a source search that finds zero occurrences of `ExposedApi` pins down that the alias is gone.